The event detail screen tells users too little about an event. Once the title, summary and chart are shown, nothing says what category the event is in, what period it covers, its unit, currency or ticker, whether the previous figure was revised, where the data comes from, or when it was last updated. Those facts should appear as simple label–value lines, and any fact the event has no value for should be left out. The detail layout should also be usable from elsewhere in its module, and the snapshot list it takes should no longer allow null entries.

Today `CalendarDetailContent` is private. It builds a `LazyColumn` out of a header, a summary card, a detailed-information block, an actions item keyed by symbol, and a chart section. While `snapshotsUiState` is loading, the chart section shows a loader. When loading is done, the chart appears only if the snapshot list is non-empty and the event's `reference` is not "daily". The snapshot state is typed as `UiState<List<Calendar?>>` and `List<Calendar?>?`, which forces every consumer to handle null entries that probably never occur. The descriptive fields on `Calendar` are never rendered: `category`, `reference`, `unit`, `currency`, `ticker`, `revised`, `source` and `lastUpdate`.

I will add three small composables and a shared private row builder. The first covers category, reference, unit, currency and ticker. The second covers the revised previous value. The third covers source and last update. Each one hands a list of label and nullable value pairs to `CalendarDetailRows`. That function drops any pair whose value `isNullOrBlank` and draws the rest as a `Row`: the label in the `textHint` colour, then the value, both in `body2`. I prefer one generic row builder over a separate layout for each field. It keeps the blank-value rule in a single place, and the three groups differ only in which pairs they pass. For `lastUpdate`, I run the string through `parseDateTime()` and then `format("MMM dd yyyy HH:mm")`. If parsing gives null, the row simply disappears instead of showing raw text. I make these functions and `CalendarDetailContent` internal so they can be reached from the screen and from tests in the module. The detailed-information section still needs a look to place the new groups.

I am also splitting the item list into finer pieces. The header becomes an event-title item and a separate country-flag item, each taking `calendarState.value` directly. The summary, actions and snapshot items are replaced with dedicated item types: `CalendarDetailValuesItem`, `CalendarDetailChartItem` and `CalendarDetailItemContent`, invoked through `with(...)`. That call form is a little unusual, and I am keeping it consistent across the three. The loader becomes `InfiniteLoadOverlay` at a fixed height of 174.dp, so the list does not jump when the chart replaces it. The comment stays accurate: the loader still shows whenever snapshots are loading, even for events whose chart the filters below would hide.

Narrowing the snapshot types to `List<Calendar>` has knock-on effects. The screen that calls this function now keeps the `State` holders themselves: `snapshotsUiStateHolder`, `calendarHolder` and `imageLoadStateHolder`. That way it can pass `State` objects instead of delegated values. The `derivedStateOf` over `snapshotsUiState.data` has to produce the non-null element type. I still need to check that `selectedCalendarSnapshotsUiState` in the view model is declared with non-null elements, and that any mapping step filters out nulls rather than casting them away.

There are several edge cases. If `calendarState.value` is null, every value is null, so each group renders an empty `Column` and nothing visible. A whitespace-only ticker or currency counts as blank and is hidden. A revised value is shown only when the source actually supplies one. The "daily" check is still case-insensitive, and a null reference still hides the chart because the comparison is against `false`.

A test should pin down several behaviours. Rows with null, empty or blank values are not rendered, and the remaining rows keep their order. An unparseable `lastUpdate` drops that row, while a valid one is shown in the stated format. The loader appears while snapshots are loading, whatever the reference. The chart section is absent for "daily" events and for an empty snapshot list.